The protocol helpers carry misleading names. The routines that serialize file entries are named as if they handled user info, and the discovery start method has an unclear numbered name. Callers, including the protocol tests, should read clearly. Behaviour must stay exactly the same.

Right now Protocol.readUserInfo and writeUserInfo read and write FileEntry values: path, name and the rest. FilesPacket and FileListPacket use them for file lists. RequesterManager.start3 is simply the method that starts discovery broadcasting and receiving. Those names mislead whoever reads the code, so I am renaming them to readFileEntry, writeFileEntry and start. I am not adding overloads or wrappers that keep the old names. The test and packet classes are the only callers I am updating here, but I should search the project for any others. The FileListPacket doc comment that names the write format needs updating too.

ProtocolRulesTest has to follow the renames. The hand-built FilesPacket stream should now use writeFileEntry. The restart test should call start/stop/start/stop and still confirm that discovery can be stopped and restarted. Nothing about the wire format changes, so the existing assertions should pass unchanged.